The data-binding list models, such as the slideshow cover card, compile against Epoxy classes in internal package names, `v3` in some files and `epoxy` in others, rather than the published Epoxy library. The project should build against `com.airbnb.epoxy` consistently. That removes the dependency on the in-house copies, keeps the generated models matching the library the rest of the app uses, and lets the library be upgraded normally.

Today SlideshowCardCoverBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel from the `v3` package. Its addTo override takes a ModelCollector, calls super.addTo, and then calls addWithDebugValidation on the same collector. The library version I am moving to is probably one where the base addTo takes an EpoxyController and there is no ModelCollector type. So swapping the package prefix alone is not enough. The parameter type also has to become EpoxyController, or the override will not match the superclass method and compilation fails. The import list therefore drops ModelCollector and gains EpoxyController. The other imports keep their names under `com.airbnb.epoxy`. The body of addTo stays as it is: the super call first, then debug validation.

I am doing the same change across every sibling binding model: the resubmission, bank account, date-of-birth, job title, KYC welcome and feed header models. Some of those import from `epoxy.` instead of `v3.`, so I have to catch both prefixes. I should still check that addWithDebugValidation and the listener interfaces have matching signatures in the library. A compile of the whole module is the real test. Beyond that, a controller test that builds these models should confirm that addTo still adds each model once and still runs debug validation.